The ad cadence tests make their assertions as soon as a screen starts, before it has finished loading. They may check ad state on an image screen that still shows the placeholder, or on a swipe-video screen whose list is still empty. The tests should wait, as a user would, until the screen shows its content, so that the ad assertions are meaningful and stable.

Right now openImage starts ImageViewActivity and immediately reads admobInterstitialAd and admobRewarded by reflection. The swipe case starts SwipeVideoActivity and right away asserts that the adView has no children and that admobRewarded is null. Nothing lets the app run until the network content arrives. An ad state read that early describes a half-loaded screen. For the "nothing shown" checks this is worse: they would pass just because nothing had happened yet. The helper file is gaining imageShown, which waits until the drawable in imgView is no longer R.drawable.placeholder, and count, which returns the adapter's item count or -1 while the list has no adapter. The other tests are switching to these helpers too.

So in openImage I call AppRun.imageShown(screen) before reading the fields. In the swipe test I assert, through AppRun.await, that count on R.id.recyclerView becomes greater than zero, and only then assert on the ad views. That wait needs assertTrue imported. Using await rather than a fixed amount of looper idling keeps the tests tied to what is visible on screen. The tests should pin down that the ad decisions are checked on screens that have actually loaded.